The conformance check in ConformsRequirementEquation uses the one-letter locals `a` and `d` for the substituted actual and declaration types. This makes it hard to see which side is which in the assignability call and in the failure message. Give them descriptive names so the check reads clearly. Behaviour must not change.

In `check`, the right side and the declaration are each run through the final substitutor, resolved, and passed to `checkTypeIsNotUnknown`. The results sit in `a` and `d`. These feed three places: `resolveClassTypeSymbol` for the declaration kind, the `InferenceFail` message, and `SwiftCovariance.contravariant.checkAssignability(d, a, context)`. In that last call the argument order matters, and with single letters it is easy to swap them without noticing. I'm renaming them to `actualType` and `declarationType`, which match the "decl:" and "actual:" labels already in the message. I'm doing this instead of adding comments, because the names then carry the meaning everywhere the values are used.

This is a pure rename. The order of arguments to `checkAssignability`, the null-or-protocol early failure, and the message text all stay exactly as they are. There's no new logic to cover. Existing inference tests for conformance requirements should pass unchanged, and it's worth confirming that the failure message still prints the declaration first, then the actual type. The same kind of cleanup of opaque local names is going into other resolve and cache code alongside this.